The abstract streaming-session base class has an unwieldy name. Rename it to something shorter and clearer. Every session model and helper that refers to it, such as the side-load session model, has to follow the rename so the build still compiles and behaves exactly as before.

The side-load session model currently extends AbstractStreamingSessionModel. Near the end of its constructor path it calls that class's static initializer, __hx_ctor_com_torvatro_uimodels_stream_AbstractStreamingSessionModel, passing null. The base class is being renamed to StreamSessionBase. So the superclass reference and the qualifier on that static call both need to change here. The same pair of edits applies in TranscoderMindStreamingSessionModelImpl and IpStreamingSessionModel. VideoStallDetectorStopper also changes, because it types its owner field and constructor parameter as the base class.

I am deliberately keeping the initializer method's old name, __hx_ctor_..._AbstractStreamingSessionModel, even though it looks odd next to the new class name. That method is probably referenced by its exact name elsewhere, possibly through reflection. Renaming it would widen the change for no functional gain. Call order and arguments stay identical, so behaviour should not change.

Other references in the project, including any reflective or string-based lookups of the old class name, still need a search. A full compile plus the existing session tests should confirm that construction still initializes the base correctly.